The connection renewal notice (id 2582) stays in the notification shade indefinitely if the user never taps it. It should disappear on its own three minutes after it is posted, so a stale prompt to renew the connection does not linger after it stops being relevant. The renewal activity test should also confirm that the removal is scheduled with that delay and that the notice is actually gone once the removal runs.

Right now the renewal activity test posts the notice, reads notification 2582 back from the shadow NotificationManager and checks that its content intent opens RenewConnectionActivity. Nothing removes the notice afterwards. I want the removal to be a scheduled job through android-job, like ConnectionRenewJob, rather than a Handler delay in the notifier. A scheduled job survives the process and can be driven deterministically from the test with Hotspot.runJobs. I'll add a RenewNotificationRemovalJob that exposes its tag through a companion, matching how ConnectionRenewJob exposes its tag.

In the test I'll assert that exactly one request exists for the new tag and that its start is three minutes, read with TimeUnit.MINUTES.toMillis(3). Then I'll run the job and await until getNotification(2582) returns null. After that, the existing flow builds the activity from the saved tap intent, so tapping still works even though the notice has been cleared. The renewal() helper already checks for a single ConnectionRenewJob request, so I'll pull that check into a single(tag) helper and put the tag in the assertion message, which makes it clear which tag failed.

Outside the test, the code that posts the notice has to schedule the removal job, and the job creator has to map the new tag to the job class. That mapping probably lives in JobCreatorImpl and still needs a look. One edge case: if the notice is posted again, a stale removal could cancel the new one. Scheduling should probably replace any pending request for the tag, and the single-request assertion is a check on that.